The rotation handling in the map tile editor has casts on the rotation centre coordinates (`cxrotation`, `cyrotation`) that look redundant. They clutter the angle calculation and the label drawing, and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

While the rotation handle is dragged, the code works out `w` and `h` from the mouse position and `cxrotation`/`cyrotation`, casting every operand to double. It then takes `alphaRotation` from the arctangent of `h / w`. The label drawing casts `cyrotation` to float before it adds the baseline offset. The mouse coordinates come from `getX`/`getY`, and casting one of them to double already forces the subtraction into double. So the casts on the centre coordinates add nothing. The same should hold in `drawString` if the centre fields are floating-point, which their use there probably implies. I still need to check their declared types before I drop the casts.

The only change is dropping the casts on the centre fields. I keep the ones on `e.getX()` and `e.getY()`, because those operands need them for double arithmetic. A test should confirm that `alphaRotation` and the label position are unchanged for a few drag points, including ones where `w` is zero or negative.